The settings tab has no way to see or change the account's recovery e-mail address. Users should be able to open a recovery email screen from settings. It should show the address currently set, or none. It should let them set a new address after confirming their current password. If the server refuses, for example because of a wrong password, the screen should show that refusal. This keeps account recovery reachable from inside the app.

Today the settings list offers account recovery, current plan, password change and sign out, with no entry for the recovery address. The user-settings API wrapper only knows how to update the login password and telemetry. The app's intent contract probably already reserves an opener for a recovery e-mail screen, but no activity answers it. I will add an activity in the usersettings presentation package that follows the password change screen. It runs a fresh SRP handshake via getAuthInfoSrp, generates proofs from the typed password, and sends them with the new address and an optional second-factor code. I reuse the same proof check, so a mismatched server proof throws rather than silently succeeding. An empty address clears it. The server's error message is surfaced as-is, and after a successful save the current address is re-read from user settings rather than assumed. That needs getValue on RecoverySettingResponse and a settings-list button.

The instrumented test in AccountRecoveryTest should pin down the whole flow from the settings entry. First it checks that the screen opens showing "Recovery email: none". Then a wrong password shows "Incorrect login credentials. Please try again." Then the right password shows "The recovery email is set". Finally, the fake server holds the new address and the screen re-displays it.